When the countdown service starts again, the previous countdown keeps running next to the new one, so several timers tick at the same time and the displayed remaining count drops too fast or jumps. Restarting should leave exactly one countdown running.

Right now every CountDownService instance builds its own Timer as an instance field. The constructor schedules a CountDownTask on it every 1000 ms after a 1000 ms delay. Nothing cancels that timer when a new instance is created, so every restart adds one more live timer ticking the same counter. I'll make the timer a single static field. In the constructor I cancel the existing one if there is one, then create a fresh Timer and schedule the new task on it. Cancelling only the old task would not help, because each instance owns a separate Timer thread, and cancelling the Timer also ends that thread.

The first creation, when timer is still null, needs the null check. The shared timer is touched only from the constructor, which probably runs on the main thread, so I don't expect a race. Other places that cancel or reference timer, such as onDestroy, still need a look now that it is static. A test should construct the service twice and check that the counter goes down by one per second, not two.